When a sync media player plays a limited range, such as a tapped word's segment, and that range reaches its end, the app is told the whole player reached its end. The range listener interface has no callbacks, so apps cannot tell a range finishing apart from the timeline finishing, and they never learn that a range was removed or why. The end of a range and its removal, with the reason such as END_REACHED, should reach the range listeners. Player listeners should not get an end-of-playback event for it. The player's playback range should be cleared once the range is removed.

Today ManagedSyncMediaPlayer handles the renderer's range notifications badly. On RangeEndReached it calls onEndReached on every player listener, as if the whole timeline had finished. On RangeRemoved it only sets playbackRange to null and tells nobody. OnSyncMediaRangeEventListener exists, and the player lets you add one with addOnSyncMediaRangeEventListener, but the interface has no methods. So whatever an app registers there can never be called. An app that plays one tapped word hears "end reached" and probably stops or resets its whole playback UI. It also gets no signal when the range goes away.

The cause is that there was nowhere else to send range events, so they went to the player's end callback. The fix is to give the range listener two methods, onRangeEndReached and onRangeRemoved, each taking the SyncMediaRangeEngineEventData the renderer already sends. Then the two notification branches dispatch to rangeListeners. I could have added range callbacks to the player listener instead. But the separate range listener type is already wired into the player, and keeping range lifecycle apart from playback lifecycle is what makes "the range ended" and "playback ended" different. Forwarding the event data instead of nothing matters, because the removed event carries the reason, which apps need in order to tell END_REACHED from other removals.

Ordering on removal: I clear playbackRange before calling the range listeners. That way a listener that reads player.playbackRange during onRangeRemoved already sees null, and one that sets a new range from inside the callback won't have it wiped afterward. End-reached leaves playbackRange alone, since the renderer follows it with a separate removed notification.

Adding abstract methods to the interface breaks any existing implementers. An empty interface probably had none that matter, but I should search the project for implementations and object expressions and fix them. The test file's recorder helper apparently builds listeners through a reflective Proxy, going by the java.lang.reflect.Proxy import, and records method names with their argument. If so, it picks up the new methods for free.

For the test, I'll first move the timeline setup into a shared helper. That means stubbing the renderer's create-timeline response with two segments of one audio file and creating the timeline from the publication's spine. Then a new test and the existing player-event test can both use it. The new test creates a player and registers both a player recorder and a range recorder. It sets a range over segment 1 from offset 0 to 1300 with default options and checks that this succeeds, then plays. Next it feeds the renderer an ISyncMediaRangeEndReachedNotification and then an ISyncMediaRangeRemovedNotification with reason END_REACHED, both using the playerId taken from the create-player notification.

The test should pin down several things. The range recorder sees exactly onRangeEndReached followed by onRangeRemoved. The removed event decodes into SyncMediaRangeEngineEventData whose reason is SyncMediaRangePlaybackRemoveReason.END_REACHED. No onEndReached reaches the player listeners, which is the regression this guards. And playbackRange is null afterward. That needs assertFalse and assertNull imported next to the existing asserts, along with the range-related base types.